Rotating the device, or anything else that makes Android recreate the activity while the delete-confirmation dialog is open, leaves a restored dialog. Tapping Delete or Cancel on it crashes the app. Its buttons should instead just close it, without crashing and without deleting anything, because the restored dialog no longer knows which item it was meant for.

Right now DeleteItemConfirmationDialogFragment keeps its callback in the plain field deleteItemConfirmationInterface, which is filled only by setDeleteItemConfirmationInterface before show. Both button listeners call positiveAction or negativeAction on that field without checking it. When Android recreates the fragment it uses the no-argument constructor and never calls the setter. The field is therefore null, and either click throws a NullPointerException. The class comment even warns that the setter must run first, but a restored dialog cannot follow that rule.

Saving the callback or the row into arguments and rebuilding it after recreation would be a bigger change: the callback is an anonymous object tied to the old fragment and cart. Guarding each call with a null check is the smaller fix. The dialog still closes on either button, so the user can start the delete again. I'll update the class comment to say this. The test should open a delete dialog, recreate the activity, find the restored dialog by its "dialog" tag, press its positive button, and check that the server cart is unchanged.